When a race is restarted, the car's left/right drift state is not cleared and carries over from the previous race, so a new race can begin as if the car were still drifting. Every race should start with a clean drift state.

The reset routine, the block that sets carBActive, chaseA and chaseB to false and empties moveDirection, bannerDirection and labelDirection, clears laneChanging and laneChanged but never touches driftedLeft or driftedRight. Those two flags keep whatever value the last race left in them. Meanwhile laneChanging and laneChanged look like leftovers: I believe nothing in this class reads them any more, though I still need a project-wide search since they are package-visible fields.

Instead of adding two more assignments beside stale ones, I drop laneChanging and laneChanged and reset driftedLeft and driftedRight in their place. I move the drift declarations up next to finishShown and carLanes, so the per-race state sits together. No other reset path should need the flags if this routine is the one every restart passes through; I will confirm that. A test should finish or abort a race with a drift flag set, start a new one, and assert both driftedLeft and driftedRight are false.